Ticket items cannot be fully built or adjusted from client code. The uid and the extended product price can only be read, never set, so an item cannot be populated from scratch or copied with those values. There is also no place on a ticket item for the actual price the item ended up at, as distinct from the sell, customer or discounted sell price. Ticket items should let callers set the uid and the extended price, and should carry this real price with a getter and setter. This lets ticket items be built, copied and sent with complete data.

Today SdkTicketItem is a plain Serializable bean, but it is uneven. `uid` has `getUid` and no setter. `productExtPrice` has only `getProductExtPrice`. The same read-only shape applies to `giveReason`, `cashierUid`, `operateDiscountDatetime` and `ticketItemNextConsumptionReminder`. The class has `sellPrice`, `customerPrice` and `discountedSellPrice`, but no field for the actual price the item settled at. Any code that builds a ticket item by hand, rather than receiving one, cannot fill in the uid or the extended price and has nowhere to put that real price.

The cause is that setters were only written where someone needed them. I want to close the specific gaps: `setUid`, `setProductExtPrice`, and a new `realPrice` BigDecimal with `getRealPrice` and `setRealPrice`. I could make the fields public or add a large constructor. Neither fits a class that is otherwise all private fields with accessors, and a constructor would not help callers that use the no-arg form. Setters follow the existing convention, which is probably what any reflection-based mapping relies on.

I am also regrouping the field declarations and moving their accessors to match. The discount and group fields sit together near `discountDetails`. The customer and attribute fields sit near `isCustomerPoint` and `oldQty`. The take-away, reminder, ext-price, give-reason and cashier fields sit at the end. This is cosmetic for Java, but I need to keep every existing accessor intact while moving it. I should also check whether anything relies on declaration order, such as a JSON serializer's output order or default Java serialization. Adding a field changes the computed serialVersionUID if none is declared, which is probably worth confirming for any persisted or cached items.

For edge cases, `realPrice` is a BigDecimal and stays null for items built or deserialized without it. Callers must not assume it is set, and should fall back to whichever price they used before. `uid` is a primitive long, so an unset value reads as 0, not null. I am deliberately not adding setters for `giveReason`, `cashierUid`, `operateDiscountDatetime` or the single next-consumption reminder. Nothing in this work needs them, and they stay read-only as they are.

The neighbouring model classes get the same treatment. SdkTicketAddItem gets `setRfidCardEpcs` and a list of weigh-log serial numbers. SdkCustomer gets `getCreatedDate`, setters for password, email and remarks, and a few extra fields. SdkGuider gets setters for job number and name. In ItemAttribute, `originalAttributeValue` changes from String to BigDecimal. That type change is the risky one: every caller of `getOriginalAttributeValue` needs a look, because string comparisons or concatenations there will no longer compile or will behave differently.

A test should set and read back `uid`, `productExtPrice` and `realPrice` on a fresh SdkTicketItem. It should check that an item without a real price reports null, and that the moved accessors, such as the tax and service fee or the group uids, still return what was set. A serialization round trip through whatever format the project uses should show `realPrice` preserved when present and absent without error when missing.